The payment state object used across the POS code (SaleItemState) exposes its payment form through an accessor whose name no longer matches the rest of the API. Related accessors are being renamed at the same time: value in currency becomes amount, and description becomes name. The payment button row in the payment dialog still calls the old accessor, so it would stop compiling against the renamed API. It needs to follow the rename and keep behaving exactly as it does now.

The payment button row checks a payment's form type in four places. When it picks an icon, it switches on the type, and only cash chooses an icon by currency code. When it builds the change label, and when it updates the amount field, it checks whether the currency is a non-default one paid in cash, in order to show the conversion text and to call dialog.refreshPaymentButtons(). updateButtonText uses the same check before it divides the receipt total by the rate. Every one of these goes through payment.getPaymentForm().getType(). The state object now offers getPaymentType() instead, and the other callers (the cash issue processor, the main thread, the cash document handler, the daily report, the receipt persistence) are moving to it. I could keep a deprecated getPaymentForm() as an alias, but that leaves two names for one concept, so I'll switch the call sites to the new name.

The change here is purely mechanical. getType() and the comparison against PaymentFormType.CASH stay the same, and so do the icon fallback and the zero-rate handling. This file doesn't appear to use getValueInCurrency or getDescription; it uses getCurrencyAmount and getValue, which I'll leave alone. A compile across the module is the main check, because any call site I miss will break the build. A test should still confirm that a foreign cash payment shows the conversion label and triggers a refresh, and that a non-cash payment does neither.